For gameType 9, the table list stops partway and shows only the rows built before a table whose index and height don't match one of the special bet-label cases. Every table should appear. Those unmatched tables should get the ordinary chip-amount bet label, like other game types, so no tables go missing from the list.

When I build each row for gameType 9, I assign `bet` only when the index is 0, or when the index is 1 and the height is 4 or 2. In every other case `bet` stays null. The unconditional `bet.setPosition(...)` call then throws. The surrounding catch swallows the exception and ends the loop, so every row after the first unmatched table is silently dropped. The existing comment even describes this behaviour.

I don't want to widen the catch or skip the row, because that would still hide a table. The simplest fix that keeps the special labels is a null check right before positioning. It falls back to the same plain `formatChipsShort(info.columns)` label the non-9 branch uses, and it keeps the gameType 9 position. I'll rewrite the comment to describe the fallback. A test should build a gameType 9 list that contains, for example, an index-1 height-3 entry followed by other entries, and check that every row appears and the unmatched one shows the plain chip label.